The profile screen's controller event handler switches on bare integers such as 1006, 1007, 1008 and 1018 through 1023. The same literals appear in the sign-up, edit-profile, reset-password and ride-sharing screens. Nobody can tell what a case handles without looking up the code, and the comments that cite these numbers are just as opaque. If the controller ever renumbers an event, these screens fall out of step with no compile error. I want the handlers to refer to the controller's events by meaningful names, and the behaviour of every screen to stay exactly as it is now.

In the profile fragment, onEvent takes an Integer and switches on literal codes. For 1006 (the logout request) and for 1018 and 1021 it shows XarLoadingFragmentDialog under the tag "XarLoadingFragmentDialog". For 1008 and 1007 (logout fail and success) it looks the dialog up by that tag, dismisses it if present and posts a toast. The pairs 1019/1022 and 1020/1023 share bodies that do the same dismiss-and-toast for the resend-verification and update-email outcomes. The sign-out button comment and the method's Javadoc also cite the raw numbers. The edit-profile, create-account, reset-password and no-Conduent-user screens repeat this pattern with their own code ranges.

The root issue is that the codes are duplicated. The controller emits them, and each consumer hard-codes the same integer independently. I will reference named constants on XarAccountManagementControllerBis, the class the edit-profile screen will need to import, such as EVENT_LOGOUT_REQUEST, EVENT_LOGOUT_SUC, EVENT_LOGOUT_FAIL, and the RESEND_EMAIL_VERIFICATION and UPDATE_EMAIL request/suc/fail triples. Keeping them as static final ints on the controller beats an enum because onEvent takes an Integer, and an enum would force a change to every call site and to the event bus. Switch case labels need compile-time constants, so those fields must be final primitives initialised with constant expressions. I still need to check how they are declared in the controller. If any is computed at run time or non-final, the switch will not compile.

Each constant must keep the exact numeric value of the literal it replaces. I have to map them by meaning, not by position: 1007 is success and 1008 is failure, and the current case order lists 1008 first. The fall-through groupings must stay intact. 1018 falls into 1021, then 1019 with 1022, then 1020 with 1023. The comment between the first pair should stay where it is. Two distinct constants sharing a value would produce a duplicate-case compile error, which is a useful check. The default branch and the ignoring of unlisted codes stay unchanged.

Other files also need the same substitution, and comments that mention numbers should name the events instead: the create-account photo comment that refers to "the 1013 handler", its Javadoc, and the reset-password Javadoc. The edit-profile fragment needs the controller import. The profile fragment probably does too, unless it already has one, since it holds mAccountManagementController. I should also look for emitters or other listeners still using literals, so that every producer and consumer references the same symbols.

Behaviour must not change, so tests should pin it down. Dispatching each named event to onEvent should produce the same result as before. Request events show the loading dialog under the shared tag. Success and failure events dismiss it and toast. Update-email success in the edit screen closes the screen. A small assertion on the constants' numeric values would catch accidental renumbering while external emitters may still send raw integers.